After a user logs out from Settings (退出登录, then confirming), returning to the Mine tab still shows that user's clinic name, points and coin balance. Other personal details such as the avatar, level card, order strip and red dots also stay. The Mine tab should look exactly as it does for a guest once logout completes. Otherwise the previous account's data stays on screen for whoever holds the phone next.

MainMineFragment fills its header from several loaders: getUserData, getUserAccount, getLastOrderForPay, getOrderCount and the tip dots. These run only for a logged-in user. After a logout, showing the tab again fetches nothing, so the values they last wrote just stay in the views. The fragment already observes LiveEventBus events such as "change_person_data" in order to reload. So I'll subscribe to "login_out_end" and reset everything those loaders touch back to the layout's defaults. That covers the clinic name, avatar (the img_me_tx_n placeholder), coin and integral text, level card and background, up-tips, the integral red dot, the sub-account icon, the order widget (no last order, zero counts), the MainActivity mine red dot and the message count. I also reset the view-model flags: switchSubAccount, mClinicNameExamine, vipStatus and couponTotal.

Resetting fields directly seems better than calling lazyLoadData, because the loaders would simply skip themselves for a guest and clear nothing. I still need to check that SettingActivity actually posts "login_out_end" after the confirm. The test should log in as "10001" and wait for "阳光口腔诊所", 2600 points and 100 coins. It then opens SettingActivity, clicks tvLoginOut, and confirms with tv_right on the ConfirmAndCancelDialog. Next it toggles userVisibleHint to show the tab again and idles the main looper. Finally it asserts that tvUserName, tvIntegral and tvCoinNum are all empty.